The two bitmap-loading helpers in SmartScanActivity, one decoding from a file path and one from a file descriptor, keep their chosen downsampling factor in a local variable named just `j`. That hides what the value means and makes the sizing logic harder to review or change. Please give it a descriptive name in both places, with no change to how images are decoded.

Both helpers follow the same pattern. They first decode with inJustDecodeBounds set to read outWidth and outHeight. They then pick a factor: 4 if either dimension is over 2800, 2 if either is over 1300, otherwise 1. That factor goes into opts.inSampleSize, and the real decode follows. The factor lives in `j`, which tells a reader nothing. I'll rename it to `sampleSize` in both methods so it matches the inSampleSize field it feeds.

Pulling the threshold logic into a shared helper is tempting, since the two blocks are identical. But this task is only about naming, and a refactor would widen the review. So I keep the scope to a rename in each method. The initial value of 0, the thresholds, the strict greater-than comparisons and the order of the branches stay exactly as they are. No other code should be touched, because the variable is local. A test is barely needed. If one exists, it should confirm that images just above and below 1300 and 2800 still decode at the same scaled sizes through both the path and descriptor routes.